When the share button is tapped and saving the screenshot to a file fails, the app still tries to share an image that does not exist. Also, when a refresh returns no data, the loading indicator stays on screen. Sharing should only go ahead when a saved image is actually available, and the loading indicator should always close once a refresh ends.

The share click handler calls saveBitmap() and then startToShare() without checking the result. In saveBitmap, a FileNotFoundException or IOException is only printed, so saveImageUrl may still hold a stale path or a path that was never written. startToShare would then share a missing or wrong file. I will set saveImageUrl to null in both catch blocks and call startToShare only when it is non-null. That relies on saveImageUrl being set only on the success path. I still need to check where it gets assigned before the write, and whether an earlier successful save could leave it non-null if a later attempt fails before reaching the catch blocks.

In the refresh callback, the early return for an empty or null list completes the pull-to-refresh header but never dismisses loading. I will dismiss it there.

Tests should cover three cases: a save failure leads to no share call, an empty result hides the loading dialog, and the normal path still shares.